In the base-n calculator, long-pressing the result display does nothing, so the presenter's bitwise menu cannot be reached from there. A long press on the result should open that menu so that users can apply bitwise operations to the current result.

BaseDisplayFragment extends ComputeDisplayFragment and, during view setup, only writes the base and bit-width hint into hintView. Nothing is attached to display_output, so a long press on the result falls through unhandled. The presenter, BaseNCalcFragment, probably already knows how to show the bitwise menu, and the CalcCallbacks interface declares onResultLongClick(View) for it. What is missing is the wiring from the view to that callback.

I'll put an OnLongClickListener on display_output. It reaches the presenter through controller.getDisplay().getDefaultTheme(), which is an odd accessor name, and I still need to check that it really returns the presenter in base-n mode. Because of that doubt, I'll make the listener defensive. If the controller is null, or the object returned is not a CalcCallbacks, the listener returns false so the normal long-press behaviour still applies. Otherwise it returns whatever onResultLongClick returns. A test should check both cases: long-pressing the result in base-n mode opens the bitwise menu, and with no presenter attached the long press is not consumed.